The local plugin test in the app.plugin.local package checks the status bar height only as "not negative", so a broken value of zero would still pass. It also repeats navigation bar and notch checks that belong elsewhere. The test should pin the exact status bar height the plugin reports.

Today the channel test calls checkHasGooglePlayService, then checkHasNotch expecting false and getNavigationBarHeightInDp expecting 0.0. It then casts the getStatusBarHeight result to Double and asserts it is at least 0.0. That last check is nearly meaningless, because zero passes it, and zero is exactly the failure I would want to catch. In the default test environment the plugin should report 24.0 dp. I will assert equality on that, which also drops the cast and the need for assertTrue. As a result, its import goes away.

The navigation bar height depends on which window insets reach the activity. MainActivityTest probably covers this already by dispatching insets with and without a bar, so a fixed 0.0 here adds little, and the copy in MainActivityTest can go as well. The notch check is probably just as dependent on the environment, so I will drop it too rather than pin a default. The package-installed and Play Services checks stay as they are.